Several shared UI helpers, including the page-state controller, the list adapters' click listener and item collection, and the fetch-then-use helper, are being reshaped into idiomatic Kotlin. The screens that use them no longer compile against the new shapes, and this search screen is one of them. It should build again against the updated helpers with no change in behaviour. Loading, empty and success states, the "没有相关的用户" message, result clicks, the recent-history list and the search input must all work exactly as they do today.

Today this activity drives its state through setter calls. It uses `pageStateController.setPageState(...)` for LOADING in the query handler and for EMPTY or SUCCESS when results arrive, and `resultAdapter.setItemClickListener { ... }` for opening a profile and reporting the click. It loads recent history through `fetchAndUse(producer = ..., consumer = ...)`. The shared helpers behind these calls are moving to Kotlin properties: `pageState`, `itemClickListener` and `collection`. The fetch helper now takes a leading owner argument, probably the lifecycle owner so its work is tied to the screen, and names its lambdas `fetch` and `use`. Other screens, such as the decorator and search-result fragments, need the same treatment.

The fix is mechanical, and I don't want to add compatibility setters back onto the helpers just to keep old call sites alive. Assigning `pageState` should go through the same code the setter ran, so the EMPTY-then-`setEmptyMsg` ordering and the early return stay as they are. The history callback body stays unchanged: it logs the count and adds a view per item. I pass `this` as the first argument to `fetchAndUse`. That needs a check that the activity satisfies whatever type the new parameter expects.

One change looks backwards. I swap `searchInputView.isIconifiedByDefault = false` for an explicit `setIconifiedByDefault(false)`. The Kotlin synthetic property for that flag probably doesn't resolve reliably because of how SearchView names its getter, so the plain setter call is the safer form. The behaviour is the same. The check that matters is a search run by hand. It should show loading, then either the empty message for a blank result with a keyword or the submitted list, and a tapped result should open the profile. Recent history should also reload on open.